The medal payload in incoming messages is not picked up. The message calls the payload "data", but MedalBean's field uses a different name. Field-based mapping therefore leaves it null even when the message carries it. The medal details should come through and be readable via getMedalData.

MedalBean keeps its payload in a private field named mData, but its accessors are getMedalData and setMedalData. The existing comment says it plainly: a mapper that reads fields sees "mData", and one that reads accessors sees "medalData". Neither name matches "data", which is what the message calls the payload. So the payload probably gets dropped and getMedalData returns null. I'll rename the field to data so field-based mapping lines up with the message.

The other option is to rename the accessors, but other code probably calls getMedalData and setMedalData. Changing the field keeps those callers working. The class is already @Keep, so the field name should hold at runtime. Since the setter's parameter is also called data, it has to assign through this.data. I'll update the comment to match. A test should deserialize a medal message with a "data" object and check that getMedalData returns it and not null, and that type is still read alongside it.